The rotation list screen does not work against the current layout and settings. The list is looked up by an id that no longer matches the layout. The progress-dialog preference it reads is not the single loading preference the other loaders now use. The screen should bind its list and honour the user's loading choice like the rest.

RotationLoader finds its ListView in onPostExecute by R.id.rotation_list, then sets the adapter if the view is non-null. In onPreExecute it shows a MessageDialog3 only when AppState.progressDialogSetting equals "show". The other loaders are moving to one shared AppState.loadingSetting, and their layouts use new list ids. So this loader probably points at a view id and a preference that are being retired. If the id is wrong, the null check quietly skips binding and the list stays empty. I switch the lookup to R.id.list and the check to AppState.loadingSetting. I keep the null guard, and I keep the null-progress path for when the dialog is off.

Renaming the preference in AppState instead of here would leave the loaders inconsistent. It is also cleaner to read the one preference the others read. I still need to confirm that the rotation layout really declares a ListView with id list. I also need to confirm that no other code still reads progressDialogSetting. A test should check that the list gets the adapter and that a dialog appears only when loadingSetting is "show".